Requesting stock and the debounced cart quantity updates crash or misbehave because their results are pushed into LiveData from a background thread. Results should be delivered on the main thread so the UI updates reliably. Debouncing and request behaviour should stay as they are.

Each of the three coroutines in CartViewModel is started with GlobalScope.launch(dispatchers.io()). That means requestStock collects cartRepository.requestStock and calls stockResult.setValue on an IO thread. LiveData's setValue has to run on the main thread, so this throws. The two debounced cart-update jobs probably push their collected results the same way, so they share the problem. The fix is to launch all three on dispatchers.main(). The debounce delay suspends and does not block, so it is harmless on main. The cancel-then-relaunch logic keyed by position stays the same. One side benefit is that the jobs map and the value updates are then touched from a single thread.

I could switch to postValue, but that coalesces rapid values and delivers them asynchronously, and StockResult tagged by variantId should not be dropped. Wrapping every setValue in withContext is noisier. The catch is that the repository work must not run on main. I still need to check that updateCart and requestStock do their blocking work off the main thread, for example with flowOn or a suspending client, and adjust them if not. Tests should run with a test main dispatcher. They should check that stockResult receives the value with the right variantId, and that rapid calls for one position reach updateCart only once after the 500 ms or 1000 ms window.